Opening a profile, whether a user's (positive id) or a community's (negative id), shows only the profile header and no wall posts. A profile should show that user's or community's wall under its header, so people can read posts without leaving the page. A community wall should also carry the ads other community walls show.

Today ProfileActivity picks its header fragment by the sign of profileId. A positive id gets a ProfileFragment built from a bare VKApiUserFull that holds only the id. A negative id gets a ProfileCommunityFragment. Nothing else is put on screen, so the wall is missing. The wall needs the loaded user or community object, and whether the viewer owns the page, so it cannot be built before the header finishes loading. I make the activity implement ProfileFragment.ProfileListener and ProfileCommunityFragment.OnCommunityLoadListener, and I build the WallFragment in onUserLoaded and onCommunityLoaded. I probably still need to check that both fragments actually call their host through these interfaces. For users, the "own wall" flag comes from VkSession.isCurrentUser(profileId). For communities it comes from community.is_admin, and I use newCommunityInstanceWithAds.

The load callback can fire more than once, after refreshProfile or after a recreate. So showWall adds the fragment to R.id.fragment under the tag "WallFragment" only if no fragment with that tag already exists. That avoids stacking duplicate walls. A test should open profile 1 and profile -1. For each, it should find the fragment by that tag and check that a known post appears in its list. This pins down both the user path and the community path.